The version comparison in AdasManager compares the remote version against the local one, but it holds the split local version in an array called `hexArr`, which suggests hex data that isn't there. Rename it so the comparison reads clearly and is easier to maintain, with behaviour left exactly the same.

The method strips "v" from both version strings and splits each on dots. It then walks the common prefix of segments. A longer segment counts as larger, returning 1 or -1. Segments of equal length are ordered lexicographically through compareTo. If every shared segment matches, the difference in segment counts decides the result. The local side's array is named `hexArr`, yet nothing here parses or treats it as hex. It is simply the local counterpart of `remoteArr`. I'm renaming it to `localArr` so the two read symmetrically.

This is a pure rename inside one method, touching the loop bound, the length check, the compareTo call and the final subtraction. Every use has to change together or it won't compile. The logic itself stays as it is, so any existing tests of the comparison should pass unchanged. A test still worth having checks segment-length ordering ("10" beats "9"), lexicographic ties and a differing segment count.